Two faults in the drawing helper need fixing. Text wrapping hangs forever when a line is narrower than a single character; such a line should still take one character per row. Colours passed with an alpha byte already set should be used unchanged instead of being corrupted.

The wrap loop in getTextPaintHeight ends a line as soon as nowX plus the next character's width exceeds lineWidth. When even one character is wider than the line, this fires at the start of every line. The line length then comes out as nowCharID minus nowLineFirstCharID, which is zero, so the loop probably never moves forward. I only want the width break to apply once the line already holds something, so I guard that clause with nowX>0. Because && binds tighter than ||, the end-of-text, newline and '$' terminators still work as before. This gives at least one character per row and avoids a special branch for the too-narrow case. The test should count rows for "abc" in a line narrower than one character and expect 3. It should run the count on a separate thread with a join timeout, so a hang fails the test instead of blocking it.

setColor adds an opaque alpha by subtracting 0x1000000 whenever color <= 0xFFFFFF. An ARGB value whose alpha byte is 0x80 or higher is a negative int, so it also passes that test and has its alpha changed. I add color >= 0 to the check. That keeps the existing behaviour for plain RGB values and leaves full ARGB colours untouched.